The map tests simulate taps with a helper, and when it is called twice in quick succession the two taps can be treated as one double tap rather than two separate taps. Each simulated tap should register as its own single tap, so that tests doing tap-after-tap behave reliably.

The tap helper in MainActivityTest sends ACTION_DOWN and, for a long press, idles the main looper for a second. It then sends ACTION_UP and calls idle(). That drains pending work but does not advance the clock far. A second tap that comes right after lands inside the gesture detector's double-tap window, so the map probably sees a double tap (likely a zoom) instead of a second selection.

The fix is to advance Robolectric's main looper clock by 400 ms after the up event, with idleFor. That is probably past the double-tap timeout, and idling also runs anything queued. I'll leave a comment saying why. SettingsTest has a copy of the same helper, so it needs the same edit. A test should pin down that two consecutive taps each act as single taps.